In the group chat list, the dissolve/exit button currently goes through a delete callback typed against the group-chat list adapter's listener. The group chat adapter should use the shared conversation listener, so tapping dissolve/exit asks the user to confirm leaving the group instead of deleting directly.

Right now GroupChatAdapter holds a GroupChatListAdapter.ConversationSelectListener, and the dissolve/exit button's onClick calls onDeleteClick(conversation) whenever a listener is set. That ties this adapter to another adapter's interface. It also makes exiting a group look like a generic delete. I want the adapter to depend on ConversationAdapter.ConversationSelectListener instead, and to call confirmExitGroup(conversation) so the host can show a confirmation first. I'm assuming that interface has or will get that method, which I still need to check. The null check on clickListener stays.

I keep setClickListener, with only its parameter type changed, so existing callers mostly just need their listener type updated. I also add setConversationListener as a second entry point that sets the same field, probably for callers that wire up conversation listeners under that name. Every caller passing a GroupChatListAdapter listener has to move to the ConversationAdapter type. A test should check that tapping the exit button calls confirmExitGroup with the right conversation and no longer calls onDeleteClick.